The web browser screen still depends on the older toolbar base activity, the old `Logger2` logging helper and the old `ProtocolHandler` for `appsite://` links. Related screens such as the guesser, pay-record, feedback and the other browser activity are moving to the shared `BaseActivity`, `LogUtils` and `AgreementHandler`. This screen should move to the same shared pieces so that logging and agreement-link handling act the same way across the app. It also keeps this screen from holding the legacy classes in use. Visible behaviour must not change: titles, pay-result handling and URL routing stay as they are.

Today `WebBrowserActivity` extends `BaseToolbarActivity`. It logs through `Logger2.e` in two places: the pay-result listener attached to `JsBridgeHandler` and `onReceivedTitle`. In the URL-loading override it sends `appsite://` links to `ProtocolHandler.vipcAgreement`. Sibling classes are already being pointed at `app.daldalor.copydetail.BaseActivity`, `app.main.core.commons.LogUtils` and `app2.main.common.utils.AgreementHandler`, which leaves this activity as one of the remaining users of the older trio.

The change is a straight swap, with no new abstraction. I change the superclass to `BaseActivity`, replace both `Logger2.e` calls with `LogUtils.e` using the same message strings, and call `AgreementHandler.vipcAgreement` with the same arguments, the activity and the url. The other browser activity makes the identical `vipcAgreement` call on `AgreementHandler`, so the signature probably matches. I keep the `appsite://` prefix check as it is. I do not align it with the `vipc://` prefix the other browser uses, because changing routing is outside this task.

The main risk is the base-class switch. `WebBrowserActivity` may rely on members or hooks of `BaseToolbarActivity`, such as toolbar setup, layout inflation helpers or back handling. I still need to check that `BaseActivity` provides every method this class overrides or calls. `topView` is a `TitleBarView` managed here, and `onReceivedTitle` already returns early when it is null, so a base class without a toolbar should be fine there. I also need to check that `LogUtils.e` accepts a single string argument, and that `AgreementHandler.vipcAgreement` handles `appsite://` URLs the way `ProtocolHandler` did. If it only understands `vipc://`, the links would stop routing correctly.

Tests should confirm three things. Opening the page still sets the title to `app_name`. A pay result of 1 still calls `setResult(RESULT_OK)`. An `appsite://` URL still reaches the agreement handler and is not loaded in the WebView. It is also worth checking that `wx.tenpay.com` URLs still return false. The project should compile with no remaining references to `Logger2`, `ProtocolHandler` or `BaseToolbarActivity` in this file.